In the album track adapter, some local names are misleading. The value derived from the current drag index is called a "center". The loop variable over selected positions is called `songId`, even though it is an adapter position used to index the track list. Rename them so the code says what the values are, with no change in behaviour.

In the drag-range callback, `curIndex - headerCount` is stored as `adjustedCenter` and passed alongside a separate `center` argument to `updateDragRange`. That reads as if two "center" values exist when one is really the current drag index. I'll call it `adjustedCurrent`, which matches the current/anchor/minReached/maxReached vocabulary the other adapters are moving to. In the add-to-playlist block, `tracker.selectedPositions.forEach { songId -> adapter.trackList[songId - 1] }` names a position as an ID. That invites someone to treat it as a database key, so it becomes `position`.

This is purely a rename. The `- 1` offset, the clamping with `0.coerceAtLeast(...)`, and the condition `prevStart != prevEnd` for clearing `dragStartPosition` all stay as they are. I won't touch the `- 1` indexing here, even though it deserves its own look against how positions are stored. Behaviour is identical, so the existing drag-selection and add-to-playlist checks should pass unchanged. It is enough to confirm the file compiles and that no other use of the old names remains in scope.